Logging calls across the share-card strategies and the short-video comment code all end with a redundant trailing `new Object[0]` argument. Each call passes an empty varargs array explicitly, which clutters the code and makes every log line longer and noisier than it needs to be. We want these calls written in the plain form, with just the tag and the message. Log output must stay exactly the same. The goal is code that is easier to read and keep consistent across the codebase.

In NormalShareStrategy, every Logger.info and Logger.error call passes the tag, a concatenated message and then `new Object[0]`. This covers bindEntity, the catch around the tip image layout params, and the qrCode, background and setTip resource fallbacks. The logger signature probably takes a trailing varargs of format arguments. If so, the explicit empty array is exactly what the compiler already builds when no extra arguments are given. The messages are already fully built by string concatenation, so nothing is ever formatted into them.

My plan is to drop the trailing argument at each call site and leave the messages untouched. I am not adding an overload or switching to format placeholders. Placeholders would change how messages are built and would widen this cleanup past what it needs to do. Before I rely on this, I still need to confirm that Logger.info, error and warn accept a call with only tag and message and resolve it the same way.

The same pattern appears in StarShareStrategy, PkShareStrategy, SmallVideoCommentAdapter and ShortVideoCommentComponent. Some of those calls pass `this` instead of a string tag, so those overloads also need checking. All of these sites should change together so the style stays uniform. One case needs care: a message that happens to contain a format specifier such as a percent sign. Since the argument count is zero either way, behaviour should not change, but a quick look is worthwhile. No new test is really needed. The build compiling and the existing log text staying identical is the check that matters.